The version comparison in PassportUtils relies on helpers from text.TimeUtils to split dotted version strings and to parse each part as an integer. A time-formatting utility has nothing to do with version comparison, and this coupling ties the comparator to an unrelated class. The comparison should keep exactly the same results (padding, numeric ordering, non-numeric handling) while no longer depending on TimeUtils.

Today the comparator checks whether the two strings in leftHolder and rightHolder are equal. If they are not, it splits each on "." using TimeUtils.splitToMutableList, pads the shorter list with "0" until both have the same length, and walks the parts by index. For each part it calls TimeUtils.parseIntOrNull, and the first part that is not an integer ends the comparison. The work those helpers do is a plain split into a mutable list and a lenient integer parse. The Kotlin standard library, which the file already uses through StringsKt, provides both. So I can call StringsKt.split with a one-element delimiter array, no ignoreCase and limit 0, wrap the result in CollectionsKt.toMutableList, and use StringsKt.toIntOrNull for the parts. The TimeUtils import then goes away and CollectionsKt is imported in its place.

The list variables are declared as ArrayList and the padding loop calls add on them, so I cast the toMutableList result to ArrayList. That cast depends on toMutableList returning an ArrayList, which I believe it does, but it is worth confirming. I should also check that TimeUtils's split kept empty segments the same way (for example "1..2" or a trailing dot), and that its parse treated signs and blanks like toIntOrNull. Otherwise results could change quietly. Tests should pin down equal strings, unequal lengths such as "1.2" against "1.2.0", numeric rather than lexical order ("1.10" above "1.9"), and a non-numeric part on either side or both. If nothing else uses the TimeUtils helpers afterwards, they can probably be removed.